The event history repository has a public field called packageName, but it doesn't hold a package name. It holds the scenario's tag, which the history query matches against the module column of event_list and which every HistoryViewItem receives as its module argument. Each event also carries its own packageName, so the two are easy to confuse, and the code that builds section and list items currently has to pass config.packageName or repository.packageName into module. The field should be named for what it is, so callers can read it correctly. Behaviour must not change.

Right now EventHistoryRepository copies historyModel.getScenario().tag into a public final String named packageName. That value is passed to eventRuleDao.getRules, bound as the second parameter of the "module = ?" clause in the event_list query, and passed as the second constructor argument of every header and event HistoryViewItem. In the Kotlin callers that argument is named module. Meanwhile the same row builder passes event.packageName, the real per-event package, a few arguments later. Two different things share one name inside one constructor call, and that is the whole problem: the field holds the scenario tag, which acts as a module key.

The fix is a straight rename of the field to module. I'm keeping featureName as it is, because it already lines up with the function column and the featureName parameter. I could add a second, correctly named field and leave packageName as an alias, but that keeps the misleading name around and gives two ways to read the same value. The field is public, so this is a source-breaking change for anything that reads it. That is acceptable only if I update every reader.

Inside this class, every use moves to the new name: the constructor assignment, the getRules call, the bindString for the module parameter, and both HistoryViewItem constructions in the entry-building loop. Outside it, SectionBuilder reads config.packageName for view types 8 and 9, and ItemMapper reads repository.packageName for view types 2, 3 and 5. Both must switch to .module. I still need to search the project for any other reader of this field. A plain search has to tell it apart from the many legitimate event.packageName uses, which keep their name.

Since nothing changes at runtime, a test should check that behaviour is unchanged. The query still binds the scenario tag at position 2 and the channel at position 3. getRules still receives the tag and the channel. Header and event items still carry the tag as module, and event items carry event.packageName as packageName. A case where the tag and an event's package name differ would catch any slip that swaps the two.